The discovery feed ad slot test class fails when its tests run together. The test that opts out in privacy settings and then checks that the next ad request carries the "1YYN" privacy string does not hold up in a full class run. Within one run, MainActivity opened after another activity does not reliably show its first screen, and the waits in the privacy test are fragile. I want the whole class to pass in a single run. The privacy opt-out should still be checked from start to finish, because it is the one check that the CCPA answer reaches the ad request.

Right now `afterOptingOutInPrivacySettingsAnAdRequestCarriesThePrivacyString` opens the `privacy_settings` deep link. It then uses `awaitOnMain` three times with a description lambda and a condition: first for a node with "Sharing allowed", then for the "Opt out" button in the latest `ShadowDialog`, and last for a node with "Opted out". After that it reads `discoveryFeedsAd().lastRequest` and asserts the `IABUSPrivacy_String` extra. JUnit does not promise any method order. When another test in the class runs first, the activity it leaves behind seems to stop MainActivity from showing its first screen. I have not found the cause, so I work around it by ordering the tests.

I plan to add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to the class, with a comment saying why. The privacy test's name begins with "after…", so it probably sorts first. I still need to check the other test names in the class to be sure none sorts ahead of it. Renaming the test to force the order would hide the reason, so the annotation and its comment are the clearer choice. I also want to switch the waits to the shared `awaitScreen(activity)` and `texts(activity)` helpers in `com.lanvora.headlines.v2`, next to `click` and `node`. They wait on the activity and match against its visible texts, not one node. That probably copes better with the screen composing late.

For the first wait I want to anchor on "Delete my data", not "Sharing allowed". That row should be on the privacy screen no matter what the stored CCPA answer is. The dialog wait keeps the same `optOut()` lookup, only routed through `awaitScreen`. The final wait still looks for "Opted out". The assertion on "1YYN" stays as it is, and so does the `h1700dp` qualifier, which keeps the rows on screen. The test has to show that the privacy screen renders, that the opt-out is stored, and that the next ad request carries the string, in a full class run and not just on its own.